In the media info dialog code, the effectively-final copy of the info string is named `fInfo`. That name only signals "final copy for the lambda" and says nothing about what the value holds. A few other hooks have the same problem with similar throwaway names. I want this local renamed to something that describes its content, with no change to behavior, so the dialog code reads more plainly.

Right now `info` is built up and possibly overwritten in the catch branch with `String.valueOf(t)`. Because of that it is not effectively final, so a copy named `fInfo` is made before posting to `FeedVideoDownloadHook.mainHandler`. Inside the posted lambda that copy is used three times: in the `ModuleLog.line` "showing (… chars)" message, in the loop that splits on newlines and each line's first ':' to build rows, and in the copy button's `ClipData.newPlainText("media info", …)`. The copy itself is needed, because the lambda can't capture a reassigned local. Only the name is the issue. The `f` prefix is a Hungarian-style marker that says nothing about the content, which is the dialog's text.

I'll rename it to `text` and update all three uses together. If I miss one, the code won't compile, so the compiler checks the rename for me. I need to make sure `text` doesn't clash with any other local or lambda parameter in that scope. Nothing nearby in the lambda uses that name, though I should still confirm across the whole method. I'm keeping the separate final copy rather than restructuring `info` to be assigned once, since that would touch the error-handling flow for no real gain. Behavior stays identical, so there is nothing new for a test to pin down. Building and opening the dialog once to check the rows and the copy action is enough.